When a shopping-list product is marked as not to be replaced, going through the order flow (store, delivery time, summary) seems to reset that choice back to allowing replacement on the server. The user's "don't substitute this" preference must survive opening the order summary, or shoppers may get unwanted substitutes.

The checkout flow probably syncs the list items to the server when the summary is reached. If the item data gets rebuilt with a default for allow_replace, or only one of the two places that hold it is honoured, the detergent's false flag turns back to true. The flag lives both on the item and inside its "entry" object, so I set both to false in the fake server state before starting. That way the result does not depend on which copy the client reads. The fix on the client side still needs a look. Here I pin the behaviour down with a test in CheckoutJobsTest.

The test signs in and fills a list of three products. It marks the third one (index 2) as non-replaceable inside a synchronized block on app.server. Then it walks the usual path: Shopping list, menu, Order, Contact details, Store "Corner Market Old Town", Delivery time "k 12 - 14", and Summary. It waits until "12:00-14:00" shows and calls app.settle() so any pending writes finish. Last, it asserts that anna.list.items.get(2) still has allow_replace false. The other items keep the default, but the test does not check that only the flagged product carries the choice.